The server callbacks in AboutUsActivity and other activities name their arguments paramObject and paramBoolean. These names say nothing about what the values are, which makes every handler harder to read and review. The parameters should be renamed to meaningful names across the project, with no change in behaviour.

In AboutUsActivity, the anonymous DataCallback passed to getDataFromServer overrides processData(Object paramObject, boolean paramBoolean). It closes the progress dialog, then checks whether paramObject is an App. If it is, it reads the log and version codes. Otherwise it toasts paramObject.toString(). The boolean is never read here. The same generic names appear in LoginActivity, CashActivity, EditInfoActivity and other activities, and some onClick and onReceive overrides use paramView and paramIntent too.

I'll rename the object to serverResult and the boolean to hasResult in every processData override, and give the listener parameters descriptive names. The names are local to each override, so only the parameter and its uses change. The interface signature, the overload and the callers stay as they are. The instanceof checks and casts must refer to the new name, or the code won't compile. Other files still need a look for leftover param-style names. A test only needs to confirm that the code still builds and that the App and toast paths behave as before.